The video template activity crashes when a push notification carries an empty media list. It also crashes when it is leaving or changing layout and no player was ever set up. A notification without video should open without crashing, and teardown and fullscreen toggling should quietly do nothing.

Today the activity reads payload?.notificationExpandedDetails?.media?.first()?.url. The comment there says a null payload, expanded details, media or url skips player setup. That holds for nulls, but first() throws on an empty list. Once I make the empty case skip prepareMedia, two more paths break. releasePlayer reads player.currentPosition on a lateinit property that was never assigned. setFullScreenLayout does aspectRatioFrameLayout!!, and the frame is probably only looked up during media setup, so it stays null.

The fix is firstOrNull(), so an empty list falls into the same skip path as null. releasePlayer returns early when ::player.isInitialized is false. setFullScreenLayout returns when the frame or its layout params are missing. I prefer these guards to a dummy player or eager frame lookup because no media means there is simply nothing to release or size. Tests should open the activity with an empty media list and with null expanded details. Each should then go through the lifecycle that calls releasePlayer and toggle fullscreen, with no exception.